The parcel creator for OAuth credentials reads its seven fields into locals named str, str2, str3, str4, str5, str6 and parcelData. A reader cannot tell which field id carries the provider, which the id token, and so on. That makes it easy to pass the constructor arguments in the wrong order without anyone noticing. I want each local to say what it holds, in line with the other credential creators that are getting the same cleanup. Parcel behaviour has to stay exactly as it is: the same field ids, the same defaults, the same argument order.

Today createFromParcel validates the object header, then loops until the parcel position reaches end. It switches on the field id. Ids 1, 2, 3, 5, 6 and 7 are read with createString, id 4 with createParcelable using zzfy.CREATOR, and anything else goes to skipUnknownField. After ensureAtEnd it builds zzc from the seven values in id order, with the nested object fourth. Every value starts as null, so an absent field stays null and a repeated id keeps the last value read. The only problem is readability: the names str through str6 and parcelData carry no meaning, and the nested zzfy type name says nothing either.

I will rename the locals to provider, idToken, accessToken, webSignInResponse, pendingToken, secret and rawNonce, following the field ids. I'm inferring those meanings from how OAuth credentials are usually laid out, so I probably should check them against the zzc constructor parameters before settling on them. I'm renaming only local variables rather than touching zzc or zzfy, because those types are used from elsewhere and renaming them is a larger job. The switch, the continue statements, the defaults, the skip path and the argument order all stay the same, so the bytes read and the object produced do not change. The Facebook, Twitter, email, profile-change and action-code-settings creators get the same treatment, which keeps the naming consistent across them.

Since nothing changes at runtime, a round-trip test is the useful check. It should write a zzc with seven distinct values, read it back, and assert that each getter returns its own value, which catches any swapped argument. It should also cover a parcel with some ids missing, to confirm those fields come back null.